When several tests run in one JVM, animations started in a later test wait as though they were still on the previous test's clock. They should instead start from the current test's time. Otherwise, views that animate in one test behave differently depending on which tests ran before it.

ProgramStart.launch resolves the intent through the package manager and starts the activity. It does nothing about animation timing. The main thread's animation clock lives on after a test ends. If it is first read inside a frame of the new test, it probably still carries the time from the previous test's clock. Animations started in those frames then end up timed against the old clock and wait for it. The comment I plan to write states the fix: read outside a frame, the clock starts again from the current test's clock.

So the simplest fix is to call AnimationUtils.currentAnimationTimeMillis() once at the very top of launch, before any activity or frame exists. The returned value can be ignored, since the read itself is what matters. Doing this in launch covers every test that starts a program this way. Tests that bypass launch probably still need a look. A test should run two animated launches in one session and check that the second animation starts and finishes on the second test's own clock.